SubscriberFailureEvent's constructor takes its bus parameter as an opaque type, c_2, imported from org.greenrobot.eventbus. It should take the library's real EventBus type, so callers can pass their bus directly and the signature says what it expects.

Today SubscriberFailureEvent imports org.greenrobot.eventbus.c_2 and uses it as the type of the first constructor parameter. It is unclear what c_2 is meant to be. The bus argument is only accepted, never stored; the comment says "The bus is not kept", and only error, causingEvent and causingSubscriber are assigned. So the fix is narrow: change the import and the parameter type to EventBus, and leave the body alone. I am not adding a field for the bus, because that would change what the class holds. Dropping the parameter would also work, but it would break every caller.

PostedEvent has the same pattern and gets the same change, so both event classes agree. Any callers that pass a c_2 value need a look, and the project should build against EventBus everywhere. A test should construct the event with an EventBus instance and check that the three fields keep their values.